The central AppCore class is moving out of the old `database` and `app.core` packages into a single `storage` package. Its accessor and field names are also being shortened. The terminate action in ActionClickListener still points at the old package and names. It needs to follow the move so it keeps compiling and keeps resolving a thread id when none is set.

In the TERMINATE branch, ActionClickListener sends a PlainSms through MessageSaver with NO_THREAD_ID, which is -1. If the activity's threadId is still -1, it looks the thread up from the recipient with getThreadIdFor(recipient, 1) on AppCore's thread store. It reaches that store through database.AppCore, getInstance(...) and the threadDatabase field. After the move, AppCore lives in storage, is reached through get(...), and exposes the thread store as threads. The other listeners and runnables are being switched to the same form, for example ConversationDialogListener and NotificationRunnable. So the fix here is the import plus one call site. Adding a compatibility alias would leave two spellings of the same access.

The logic should not change. It still uses the application context, still uses the fallback only when threadId equals NO_THREAD_ID, and still passes the result to onSendComplete. Any other callers of the old names probably need the same update. A test should check that with a thread id of -1, onSendComplete receives the id resolved for the recipient.